The home screen no longer builds against the reshaped app-control snapshot. The config model now uses new names for its parts: a revision, a maintenance message, links with named URLs, a six-switch features block, per-promo live-chat flags, and a server-now timestamp. The activity still reads the old names for features, banners, links, promo flags and the cached server catalog. The activity needs to read the new model so that the live chat, RTP, promo, banner and website controls keep following the remote config. Their visible behaviour should stay as it is today.

Right now the activity holds the remote config in a field called `config`. Several places read from it. The promo detail dialog reads `config.promos` to decide whether a promo's action is gated, and it reads `config.features.liveChatEnabled`. `applyServerState` validates the incoming config and stores it. It takes the clock from `serverTime`, filters banners on `active`, and shows the website card when `config.website.url` parses. It also switches the RTP menu, the promo section and the banner section from feature flags with older names. During startup, the cached server list comes from `readServerCatalog(...).servers`. The new `AppConfig` exposes none of these names except `features` and `banners`. It has `revision`, `features`, `maintenanceMessage`, `supportContact`, `links`, `promoLiveChat`, `banners`, `publishedAt` and `serverNow`. `FeatureFlags` now holds `bannerSliderEnabled`, `liveChatEnabled`, `liveScoreEnabled`, `rtpEnabled`, `promoEnabled` and `maintenanceMode`. So the activity has to follow the model.

My approach is to rename at each read site and leave the logic alone. The promo dialog reads its flags from `appConfig.promoLiveChat`. It keys them by the promo's `id` where it used `type`, because it still compares against "spinwheel", "daily-bonus", "new-member" and "lucky-box". The server clock comes from `serverNow`. Banner activity comes from `enabled`. The website URL comes from `links.mainWebsiteUrl`, which the validator also lists among the five links it checks. The promo section follows `promoEnabled`, and the banner section follows `bannerSliderEnabled`. The RTP menu is the one place where the mapping is a choice. The old rule was primary OR secondary. The new flags have `rtpEnabled` and `liveScoreEnabled`, so I keep the OR over those two. My reading is that the menu probably leads to both screens.

I am also renaming the field from `config` to `appConfig`. That name matches the model and the validator's new `validateAppControl` name, which `applyServerState` already calls. The catch is that `applyServerState` takes a parameter named `appConfig`, so the field is now shadowed. Every field access inside that method has to say `this.appConfig`. The website lookup matters most here, because today it reads `config` without qualification. If it were left as a bare `appConfig`, it would read the unvalidated parameter instead of the stored validated copy. I also considered keeping the old field name to shrink the edit, but then the field and the model would use different vocabulary.

Some other code still needs a check. `PromoInfo` should expose `id`, and `Banner` should expose `enabled`. `ColorAndProtoUtils` should provide `loadCachedCatalog`, and the returned `UserSession` should hold `items`. I am relying on all of these, and each should be confirmed in its own class. `VipPlaykingApplication.applyAppControl` also receives the stored config, and other activities may read the old field name, so a project-wide search for `.config` on this activity is worthwhile.

The edge cases stay as they are. A null `serverNow` still falls back to another clock. A website URL that fails `ServerLookup.parseUrl` still hides the card. With no active banners, the banner section stays hidden even when the slider flag is on. A promo id outside the four known ones is treated as not enabled. That keeps its action button enabled, because `isChatEnabled` is `!isEnabled || liveChatEnabled`.

A test should feed `applyServerState` a validated config and assert several things. The live chat menu's enabled state and alpha should follow `liveChatEnabled`. The RTP menu should be on when either `rtpEnabled` or `liveScoreEnabled` is set, and off only when both are false. The promo section's visibility should follow `promoEnabled`. The banner section should require both `bannerSliderEnabled` and at least one active banner. The website card should follow `links.mainWebsiteUrl`. A second test should open each promo id's dialog with live chat off, and check that the button is disabled with the "Live Chat sedang nonaktif" label exactly when that promo's flag is set.